The creator history filter's date-pick callback no longer builds. It still refers to the old date-formatting extension and to the apply button under its old binding name. The filter sheet and chip listener now use formatDate and btnApply. The callback needs to match them so custom start and end dates keep working and the Apply button still turns on and off correctly.

Right now DatePickCallback writes the picked date into startDateInput or endDateInput as "dd MMM yyyy" using toDateString, and it toggles binding.applyButton. When the end date is picked, it enables apply based on isNotInvalidEndDate. When the start date is picked, it fills the end field, clears the start field if that field already has text, and disables apply. The new LiveCreatorFilterBottomSheet and FilterChipListener use formatDate and binding.btnApply, so the layout's view id is probably btn_apply now. That means applyButton probably no longer exists on the generated binding, and toDateString may be gone as well.

The fix is a rename only. I'll switch the import and the two toDateString calls to formatDate with the same pattern, and point the two isEnabled writes at btnApply. The control flow and the isRangeExceeded reset stay exactly as they are. A test should pick a start date and then an end date in the custom filter, then check that both fields show "dd MMM yyyy" text and that btnApply's enabled state follows the validity of the end date.